The slide editor's bottom bar needs to show more about what is selected. The frame colour button should display the colour's icon and name. The upgrade button, which is where accessories appear, should display the accessory's image and name. The bottom bar's view binding does not give access to the frame colour image, the frame colour label or the accessory label. Without them, the code that reacts to editor events cannot fill in these icons and labels. The binding should expose these views and treat them as required, just like the bar's other views.

Today `BottomBarBinding.bind` walks a fixed array of five ids: the template layout, the accessory image, the layout selector, the frame colour layout and the upgrade layout. If a lookup comes back null, it throws a `NullPointerException` that names the missing resource. It then passes the views by index to a private constructor, casting only the accessory image to `ImageView`. The editor's bottom bar observer now drives `frameColorLayout`, `layoutSelectorLayout` and `upgradeLayout`. When the frame colour layout is shown, it writes the field's name into `frameColorTextSlideEditor` and loads its icon into `frameColorImageSlideEditor` through Glide. The accessory branch works out a label from the accessory's additional field, which probably goes into an accessory text view next to the existing accessory image. None of these three views exists on the binding, so the observer has nothing to write to.

I'm adding the three views the same way the others are done: new public final fields, three more constructor parameters, three more ids at the end of the array, and index-based casts to `ImageView` and `TextView`. That needs the `TextView` import. I could have the observer call `findViewById` itself, or make these views optional and nullable. Both would split the bar's view lookup across two places, and the nullable route would quietly skip labels when the layout is wrong. Keeping the views required means a layout that lacks one of them fails as soon as it is bound, with the resource name in the message. I'm also updating the class comment to say that the frame colour shows an image and a name, and that the upgrade button carries the accessory's image and name.

The casts depend on the array order, so I'm appending the new ids rather than inserting them, which leaves indices 0 to 4 as they are. Two things still need a look in the layout resource: it must contain `frameColorImageSlideEditor`, `frameColorTextSlideEditor` and `accessoryTextSlideEditor`, and each must really be an `ImageView` or `TextView`. A wrong widget type would show up as a `ClassCastException` in `bind`, not as the friendlier missing-view message. The ids also have to exist in `R`.

A test should inflate the bottom bar layout, bind it, and check that the three new fields are non-null and hold the right view types. It should also check that the five existing fields still match the same views as before. A second case should remove one of the new ids from a test layout and expect the `NullPointerException` whose message names that resource.